Several GameScreen state flags have names that do not match what they track. For example, cancelOnExit is really set when a game ends, and hidden really marks board text on screen. These misleading names make the sound gating in Mid and the dialog logic hard to follow. Rename the flags so each says what it means, with no change in behaviour.

In Mid, playIfEnabled and resumeMusic both return early when GameScreen.cancelOnExit is set. In GameScreen, that flag is cleared when a new game starts. It is set to true in the path that stops the game, calls Mid.stopAll and restarts. So it really means "the game has finished", and the doc comment on playIfEnabled repeats the wrong meaning. The sibling flags are just as misleading. hidden gates drawing the text in guestText. eventBlocked marks that a tutorial dialog is up. choiceIsFirst, confirmLeave and nameEntered mark the pause dialog, the quit question and the result dialog.

I am doing a pure rename, not reworking the state into an enum. An enum would touch every branch and risk changing behaviour. Every reader has to change together: GameScreen, Mid, ParticleEffects (including renaming drawScoreBar) and MessageDialog's reset and button labels, plus their comments. There is no logic to test. A build that compiles, plus a check that sound stays silent after a game ends, should be enough.